The tax calculator's getFiveInsurance and getProvidentFund take a parameter called `type`, but it is really a city name such as "北京". The name misleads callers and readers. Rename it so the signature says what it expects, with the behavior unchanged.

Both `getFiveInsurance` and `getProvidentFund` in CJSDCalTaxTools switch on a `String?` parameter named `type` and match exact city names like "北京" and "南京". A null or unmatched value falls to the else branch and returns 0.0. Apart from the else-branch comment, the comments around them already talk about cities, so the parameter name and that comment are the only things that suggest some other kind of "type". I'm renaming it to `city` in both functions and in the else-branch comment. The `when` branches, bounds and clamping stay exactly as they are. Both functions carry `@JvmStatic`, and a rename does not change the JVM signature or call sites. Kotlin callers using a named argument `type =` would break, though, so I should search for those. This fits the nearby readability cleanups, such as `cjsd` becoming `cityAdapter` and `arg0` becoming `view`.

No behavior changes, so the existing expectations should still hold. A test should pin the null and unknown-city cases returning 0.0, plus the 南京 provident fund examples from the comment: 2000 gives 0.0, 20000 gives 20000.0 and 40000 gives 34500.0.